When two teachers on the same device have a leave request with the same leave ID, saving one overwrites the other's locally cached copy. Each teacher should see their own stored leave record. Without that, one teacher's cached leave details can show another teacher's data.

In LeaveDao.saveLeaveEntity, the existence check matches only on "leave_id=?" with the given leaveId. The update uses the same where clause. So when teacher t2 saves leave "L1" after t1 has saved one, the query finds t1's row and updates it in place instead of inserting a second row. t1's cached record is lost. Leave IDs probably come from the server, so they need not be unique across teachers on one device. I'll make the key "teacher_id=? and leave_id=?" and bind item.teacherId together with leaveId, for both the query and the update. The insert path still writes its usual values.

I still need to check that getLeaveEntity filters by teacher as well. Otherwise the lookup would be ambiguous. TempLeaveDao.saveLeaveEntity should also write teacher_id from the entity, so its rows show up per teacher. The DaoTest case saves "L1" once for t1 and once for t2 with different student names. It then asserts that getLeaveEntity returns "name-t1" for t1 and "name-t2" for t2.